Several Swing components and models in the codebase still look up listener classes by string name through a small cached Class.forName helper. Each file carries its own copy of the helper, and it turns a ClassNotFoundException into a NoClassDefFoundError. The listener-list code is hard to read, and it has no compile-time check. The control adapters also misspell their internal forwarder class as "Frowarder". I want these listener registrations to refer to the listener types directly, the duplicated lookup boilerplate gone, and the misspelling corrected. Listener add, remove and fire behaviour must not change.

In this adapter file, the combo-box adapter's removeChangeListener gets the registered action listeners from field.getListeners. It passes the ActionListener class, which comes from a lazily cached static field, actionListenerClass. That field is filled on first use by classForName("java.awt.event.ActionListener"), which wraps Class.forName and rethrows a failure as NoClassDefFoundError. The result goes to findEventFrowarderMasqueradingAs, which scans for the first forwarder whose wrapped listener is identical to the given ChangeListener. The text-field adapter keeps its forwarders in a map keyed by listener and never needs the class lookup.

The lookup by string is needless, because ActionListener is a core type that is always present. A class literal gives the same Class object. The compiler then checks the name, and the unsynchronized cache and its odd failure path both go away. The same pattern, each with its own helper named classForName or loadClass, appears in the tree combo box, the assemble list, the color picker, the buffer table model and the item selection model. I plan to change them all at once so no copy of the helper is left behind. I could instead move one shared helper into a utility class, but that keeps the indirection alive for nothing.

The rename from EventFrowarder to EventForwarder is mechanical. It covers the nested class, its constructor, the casts in the map removal, the instanceof test and the finder method's name. The class is package-private and the finder is private. Other classes in the same package could still use EventFrowarder, though, so I need to search for remaining references before I drop the old name. Once the cache and helper are gone, I have to check that java.awt.event.ActionListener is imported here. The class already implements ActionListener, so the import is probably there already.

For edge cases, listener identity and ordering must not move. Removal still takes only the first matching forwarder, and a listener added twice to the combo box still needs two removals. In the other files the fire loops walk pairs from last to first and compare with ==. A class literal is the same Class instance that Class.forName returned, so those comparisons match exactly as they did. DefaultItemSelectionModel moves from a single listener to a list when a second listener is added. That promotion must keep registration order, and removal has to use the same key.

A test should add a ChangeListener through each adapter, fire a document or action change, and assert that the listener is notified. Then it should remove the listener and assert silence. For the combo box it should register the same listener twice and check two notifications, one after a single removal, and none after a second removal. For the components built on EventListenerList, the test should confirm that fire reaches every registered listener once and that a removed listener gets no event.